When I toggle "Auto skip" in the viewer window's menu, only the local skip mode changes. The device never learns of it. Toggling auto skip should also tell the device the new skip mode, so that what the viewer shows and what the device does stay consistent.

Today switchAutoSkip in MainWindow sets the skip mode in Messages, 4 when the item is selected and 1 when it is not, and refreshes the settings view. Nothing reaches the device. The fix is to have the handler also send a SendSkipMode command through the session's protocol carrying the value Messages now holds. Reading the value back from Messages, rather than recomputing it from the event, keeps the local state and the command in step. Placing this in the item handler means both menu clicks and programmatic selection changes send it. Whether the settings view's own autoSkip control takes the same path still needs a look.

In ViewWindowsTest, the test waits until skipItem is selected. The test should click "Auto skip" in the menu bar alongside the existing "Next port" and "Scaled view" clicks. It should then wait for the device to receive "command SendSkipMode 1". After a short pause it should check that neither skipItem nor the settings view's autoSkip is still selected, so the two controls stay in sync.